WXExpressionBindingModule still refers to the Weex SDK through the single-letter classes `com.taobao.weex.b` and `com.taobao.weex.c`. These are unclear names that say nothing about what they hold, and they break whenever the SDK's published class names are used. The module should use the SDK's proper entry points, WXEnvironment and WXSDKManager, like the other Weex-dependent files, with no change in behaviour.

Right now the module imports `b` and `c` from the Weex package. It uses `c.getInstance().getWXRenderManager().getWXComponent(instanceId, ref)` to look up a component by ref. In the pan-gesture callback it uses `b.sDefaultWidth` to turn the pixel offsets into weex units, computing deltaX and deltaY as the default width times the offset divided by `WXViewUtils.getScreenWidth()`. Going by how these calls line up, `c` matches WXSDKManager and `b` matches WXEnvironment. Other code depending on this SDK, such as ExpressionInvokerService and the MTOP inspector, is moving to WXEnvironment in the same way. Keeping one module on the short names would leave the build split between two naming schemes, so this module should move too.

The fix is a plain rename: swap the two imports and the three call sites. The arithmetic stays exactly the same, including the `(double)` cast and dividing by screen width. I'm not adding a wrapper or a local constant for the default width, because the other files call WXEnvironment directly and this one should read the same way. I still need to search the rest of this module for any other bare `b.` or `c.` references before removing the imports. A test should check that `getComponentByRef` still resolves components. It should also check that a pan offset equal to the screen width reports deltaX equal to `WXEnvironment.sDefaultWidth`, which pins down the unit conversion.